Every Baidu location listener in the app repeats the same four-way check on the fix type to decide whether a fix actually located the device. The copies can drift apart. The app needs one shared definition of a successful fix, used by all listeners, with no change in behaviour.

Right now each `onReceiveLocation` handles it the same way. It returns on a null `BDLocation`, reads `getLocType()`, and rejects anything that is not `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. That test is copied into `LocalUtil.LocalServiceListener`, UIMain, UIGuide, UIChooseLng, UIChooseAddress, UIFindOne, UIUpFootRelicPoint, AroundFragment and at least one more activity. If one copy is ever edited, say to accept another type, the screens will disagree about what counts as a fix. I'll add a static predicate on `LocalUtil`, which already holds the map helpers, and have every listener call it.

The null check stays at each call site and outside the predicate. UIFindOne checks null earlier, stops the client and then shows "定位失败" only for a non-null failed fix. AroundFragment also bails out when `mapView` is null. Folding null into the helper would hide those differences. A test should feed each of the four accepted types and a couple of failure types, and confirm the predicate's result and that the stored coordinates stay untouched on failure.